In DescDialog, the code that pulls the summary out of a video's description splits the text into an array named `run`, which says nothing about what it holds. It should get a clearer name so the parsing is easier to read and maintain, with behaviour unchanged.

The method strips newlines, `<p>`, `<br>` and whitespace from `vod.getVodContent()`. It then splits on the first separator it finds, checking `&gt;`, then ASCII `:`, then the full-width colon, and returns element 1. Each of the three branches declares its own local array called `run`. The name reads like a verb or a run count, not the segments of a split string. That makes a reader pause, especially since the comment in the first branch talks about indexing into it. I rename it to `parts` in all three branches so they stay consistent, and I update the comment that refers to `run[1]`.

This is a rename only. The separators, their order, the index used and the final empty-or-trimmed return all stay as they are. So does the comment's claim that a missing segment throws and the catch supplies the fallback. No other file needs to change. Any test should pin down identical outputs for inputs containing each separator, and for content with none of them.